The view-result bottom sheet no longer builds against the shared helpers it uses. The result adapter, the permission check helper and the Material alert dialog factory have new call shapes. The dialog factory in particular has renamed parameters for context, action text, cancel text, content message, state and mode. Until this screen's call sites match, the module will not compile. The sheet should keep behaving as it does now: the same view types for result and pending items, the same permission check, and the same two alert dialogs with the same strings, icon/state value and mode.

This fragment configures two ServiceResultAdapter instances by calling setViewType with 102 for results and 101 for pending items. It checks permissions through a free function, hasPermissions(PERMISSIONS, context). It builds two MaterialAlertDialog instances through newInstance using the argument names cxt, ctaOne, ctaTwo, gatewayDesc and icon. The download-all dialog also passes -1 and 2 positionally after the named arguments. The helpers have moved on. The adapter probably exposes viewType as a settable property. hasPermissions is now an extension on the permission array. The dialog factory's parameters are now context, actionText, cancelText, contentMessage, state and mode. So every one of these call sites breaks.

The fix is to adopt the new shapes directly rather than add compatibility overloads to the helpers. Other screens, such as the preview activity using cancelText and state, are already being moved the same way. Keeping old aliases would leave two spellings alive. For the dialogs, I map each old name one to one. cxt becomes context, ctaOne becomes actionText, ctaTwo becomes cancelText, gatewayDesc becomes contentMessage, and icon becomes state. I also name the trailing -1 and 2 explicitly as state and mode. Relying on position after named arguments is fragile once parameter order or defaults change. I need to check in the factory that state and mode sit where the old positional slots were, so -1 and 2 still land in the same meaning. In the location-denied dialog, the single button text was passed as ctaOne, so it goes to actionText and not cancelText. That keeps the button in the same slot, which differs from the preview activity's choice.

The behaviour to keep is easy to state. A test, or at least a manual pass, should confirm four things. Result items still render with view type 102 and pending ones with 101. The permission gate still answers the same for granted and denied states. The location-denied dialog shows its action button and stays non-cancelable. The download-all dialog shows both continue and cancel in mode 2.